The free-lesson detail screen has three problems. Tapping retry with no network shows a loading dialog that never goes away, because only a toast appears. When a retry succeeds, the empty placeholder row stays in the list above the newly loaded lessons. Scrolling a row into view jumps abruptly. It also fights with the tracked scroll position, so later auto-scrolls land in the wrong place. We want no spinner when offline, no leftover empty row after lessons load, and a smooth scroll to the right spot each time.

Right now `retryLoadData` calls `showProgressDialog()` before it checks `isNetwork()`. In the offline branch we only show the network-error toast, and nothing dismisses the dialog. The normal dismiss happens in `setFreeLessonList`, which never runs if there is no request. The fix is to show the dialog only inside the branch that calls `presenter?.getFreeLessonList(classId)`. Also, `setFreeLessonList` appends to `courseList` after whatever rows are already there. If the list showed an empty row before the retry, that row stays. Before adding the new lessons I'll remove any item whose `itemType` is the adapter's `ITEM_EMPTY`. The header at index 0 must stay, and this filter only touches the empty type, so it does. A retry appending a full fresh list after rows that already exist could still duplicate them, and that probably needs its own look.

The scrolling is the bigger issue. `scrollToGoneItem` computes an absolute target, `scrollHeight = localSpace + dip2px(220) + historyScrollHeight`. It then calls `fling(0, scrollHeight)`, which treats the number as a velocity, and then `scrollTo`. RecyclerView doesn't really support `scrollTo`, so the movement is erratic. The method also overwrites `historyScrollHeight` with the target. That variable is meant to be the running sum of dy from the scroll listener, so the overwrite mixes a guessed value with listener-accumulated deltas. Once real scrolling happens, the count drifts.

Since `historyScrollHeight` already tracks the current offset, the clean approach is to treat `scrollHeight` (or `scrollHeight + dip2px(240)` for the last row) as the absolute target. I'll call `smoothScrollBy(0, target - historyScrollHeight)` and let the listener update the counter by itself. The delta is clamped with `maxOf(0, …)` so we never scroll backwards when the row is already above the target. Using `smoothScrollToPosition` could look simpler, but it wouldn't give the extra 220/240dp margin the layout needs, so I'm keeping the offset math. The comments on `historyScrollHeight` and the worked example should now describe the offset purely as the listener's sum, and stop mentioning flinging.

For tests, three things should hold. Retry while offline must not show the progress dialog. After `setFreeLessonList`, the list must contain the header and the lessons with no `ITEM_EMPTY` rows. Calling the scroll helper twice in a row must leave `historyScrollHeight` equal to the list's real offset and never produce a negative scroll.